The keyboard-state helper in this compose utilities file does not work. `observeKeyboardState` calls `DisposableEffect` with keys but no effect body, so no layout listener is registered, nothing is cleaned up when the composable leaves, and the call probably does not even compile. The file also carries helpers that appear to be dead: service loading and sorting, flow-to-shared/state wrappers, and a coordinate validator. They lean on unclear external types. The keyboard state should update while the composable is on screen and stop cleanly when it is disposed, and the file should hold only code that builds and is used.

Today `observeKeyboardState` creates a `MutableState` for the keyboard and reads `LocalView.current`. It remembers a `ViewEffectLambda(view, keyboardState, onUpdateState, 0)` keyed on the view and the callback. Then it calls `DisposableEffect(view, effect)` with nothing after it. `DisposableEffect` needs a trailing effect block that returns a `DisposableEffectResult`, so as written it probably does not resolve. Even if it did, nothing would attach a listener, and `keyboardState` would never change from its initial value.

My fix is to give the effect its body and hand the `DisposableEffectScope` to the remembered `effect`. The body will be `effect(this) as DisposableEffectResult`. The lambda is probably what builds the layout listener: the accompanying listener class measures the visible display frame, marks the keyboard as opened when it covers more than 15% of the root height, writes that into the state, and calls the update callback. The accompanying result class removes that listener from the view's tree observer in `dispose()`. I keep the existing remembered lambda instead of writing the listener inline in the composable. That keeps the remember keys meaningful: a new view or a new callback gives a new lambda, and because the effect is keyed on the view and the lambda, the old listener is disposed and a new one is installed. The cast is the weak spot. If the lambda ever returns something other than a `DisposableEffectResult`, it fails at runtime rather than at compile time, so I still need to look at what `ViewEffectLambda` returns for the 0 variant.

The rest of the work is removal. `loadSortedServices` and its private `sortServices` depend on `ff.v1_2` and `v.m_2`, whose meaning is unclear. The two flow wrappers `toSharedFlow` and `toStateFlow` just construct `hh.b0_2` with 1 or 0, which says nothing about what they return. `toValidLatLng` relies on `CoordinateConverter` and `LatLng2`. These all look unused, and their odd dependencies probably keep the file from building cleanly. I could repair each one, but without callers there is nothing to repair them against. Deleting them is simpler and keeps the file focused on compose and stream helpers.

Before I delete them I have to search the project for callers of all five names. If anything still calls `loadSortedServices` or the flow wrappers, it needs a replacement first. Once the functions go, their imports go too: `LatLng2`, `android.util.Log`, `java.lang.reflect.Constructor` and `ServiceConfigurationError`. I also add the `DisposableEffectResult` import that the cast needs. `ServiceLoader` stays in the import list, but with the loader function gone it is probably unused and worth checking.

For edge cases, the disposal path matters most. When the keys change, or when the composable leaves composition, the previous listener must be removed. Otherwise it keeps writing into stale state and keeps the view reachable. The 15% threshold is a strict greater-than, so a keyboard covering exactly 15% of the root height still counts as closed. The listener also reads `view.rootView.height`, which may be zero before the first layout; in that case the covered height is compared against zero.

A test should check three things. First, after composing, a layout pass with a large bottom inset sets the state to `Opened` and calls the callback with the same value, and a pass with no inset sets `Closed`. Second, after the composition is disposed, further layout passes change nothing, which shows the listener was removed. Third, when the callback changes, only the new callback is called. A build check should confirm that nothing else in the project still referenced the deleted helpers.